The cabinet presenter module cannot be built from the app model's real data. The user can be null after logout, the survey values come typed with projections, and the push-notice text may be absent. The module's parameters should accept these types so the cabinet screen wires up and compiles.

CabinetPresenterModule takes invariant types today. `user` is RValue<RemoteData<User>> and the three survey lists are RValue<RemoteData<List<...>>>. On logout the app model sets `user` to RemoteData.actual(null), so the user really can be null. CabinetTask already passes the survey values as RValue<out RemoteData<out List<...>>>, and those cannot go into an invariant slot. So I widen `user` to RValue<out RemoteData<out User?>> and give the survey parameters the same `out` projections. The module only reads these values, so covariance is enough, and it stays looser than forcing the callers into exact types.

`noticeTurnOnPush` is an RVariable, and the presenter writes to it, so I keep it invariant and only make the inner String nullable. This matches CabinetPresenter's new signature and CabinetTask's RVariable<RemoteData<String?>>. CabinetPresenter's parameters have to change the same way, and its dialog data becomes Pair<Boolean, String?>. Any code that reads the user or the notice text now has to handle null, and that probably needs a look. A test should show that the cabinet still builds and renders when the user is logged out (null user) and when the notice text is null.